The main menu has two crashes. A player with no weekly rank (rank 0) crashes the menu when the ranking row is built, because any rank that isn't above 3 is looked up as a medal image. Opening the bless screen also breaks, because the current screen is torn down just before switching UI. Players with no rank should see their rank as text, and the bless button should open its screen the same way the other buttons do.

The ranking block in MainMenuGroup checks only `paiming > 3`. Everything else, including 0 and negative values, falls into the medal branch, which indexes `pics[paiming-1]`. The comment there already admits that 0 or below gives a negative index and throws. A player with no rank this week probably reports 0, so the menu dies for them. I'll widen the text condition to `paiming > 3 || paiming < 1`, which leaves only 1, 2 and 3 for the medal lookup. Clamping the index instead would wrongly hand an unranked player a "first" medal. I'll also update both comments to match. A test should cover ranks 0, 1, 3 and 4: text Label, medal, medal, text.

For the bless button, the handler calls `screen.dispose()` and then `screen.setUI(MainUI.BLESSGROUP)`. That means setUI runs on a screen whose resources were just freed. The comment there notes that no other button does this. I'll drop the dispose call so the button behaves like its siblings. The level-four gate with its toast stays as it is. I should check whether the bless group ever relied on that dispose for cleanup, but most likely it just broke it. A test should confirm that pressing the button past level four shows the bless group without errors.